When a user taps a service point's info window on the map in the add-address screen, the detail screen opens with only the account identifier. It has no idea where that point is, so it cannot show the location or work out distance. The detail screen should also receive the tapped point's longitude and latitude, so that it can present location-aware information.

Right now the info window click listener in AddUserAddressActivity looks up the ServerPoint for the tapped marker through spLayer.indexOfMarker(marker). It pulls out only the service UUID and hands it to ActivityLauncher.startActivityWithString, keyed as "accountUuid". That helper only takes one string extra, so the coordinates of the point cannot go along with it. I will keep a final reference to the whole ServerPoint instead of just its UUID. Then I build the Intent myself in onInfoWindowClick, putting "accountUuid", "long" and "lat" into it and calling startActivity. The ActivityLauncher import then has no use in this file and can go.

I cast the coordinates to double explicitly. ServerPoint's longitude and latitude getters may return some other numeric type. The receiver should read a predictable type with getDoubleExtra. ServerPointDetailActivity has to change to read "long" and "lat" with the same keys and type. Any other caller that launches it without these extras needs a sensible default, and that still needs a look. The hideInfoWindow call after launch stays as it is. A test should tap a marker and check that the launched Intent carries the right UUID and that marker's coordinates as doubles, not those of a different index.